Network requests on the investment and earnings screens are built with a zero timeout. When the server stalls, the request probably never ends and the user sees no error. These requests should give up after a normal, finite wait, still make only one attempt, and report the failure.

Both requests in `InvestmentFragment` set `DefaultRetryPolicy(0, 0, 0)`, and the comment treats the zero timeout as part of making exactly one attempt. The one-attempt behaviour actually comes from the zero retry count. The timeout is a separate setting, and as I understand Volley's HTTP stack, a zero timeout on the underlying connection means no limit rather than an immediate failure. So a server that accepts the connection and never answers leaves the request pending, and `requestFailure` is never reached. `GananciasFragment` uses the same policy in two places, so it has the same problem and needs the same fix.

I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` instead of choosing my own number. It is Volley's own sensible default and keeps all four call sites consistent. Retries and the backoff multiplier stay at zero, so a failed page is still never resent. The comments need rewording so they no longer describe a zero timeout. A test should use a server that never responds and check two things: the error callback fires after roughly the default timeout, and only one request is sent.